The trim/GIF/music editor screen doesn't build. It calls fragment-manager, dialog-builder, toolbar and tab-layout methods by short, unclear names such as j(), a(), b(), c() and d(), which aren't part of the library APIs the project compiles against. Its seek callback also doesn't match the name the video controller listener declares. I want the screen to compile with its behaviour unchanged. Back navigation must still close it, the save dialog must still open, the three tabs must keep their icons, and switching tabs must still change the mode, button text and toolbar. This screen is central to the app, so the build has to work.

This fragment is the editor with three tabs: trim, GIF and music. Right now it talks to the framework through names I can't match to the public API. It calls getFragmentManager().j() to leave the screen in three places: after a playback error, when videoModel is null during setup, and from the toolbar's back arrow. The save dialog is built with dialogBuilder.b(content) and dialogBuilder.a(). The tab icons are set with tabLayout.b(index).c(icon). The tab listener is registered through tabLayout.a(new TabLayout.e() {...}), whose callbacks are a, b and c. Each tab's position is read with tab.d(), and the music save menu is added with getToolbar().a(R.menu.menu_save). None of these resolve against the fragment, AlertDialog, TabLayout and Toolbar classes the project builds with.

The fix is to call each method by its real public name and keep the meaning the code already uses. Every call that leaves the screen becomes popBackStack(). The dialog builder calls become setView and create. The icon calls become getTabAt(...).setIcon(...). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The position reads become getPosition(), and the menu call becomes inflateMenu. The sibling video-to-MP3 screen is being moved the same way, to popBackStack and inflateMenu, so both screens will match.

The one step that needs care is the listener, because its three callbacks are positional. The callback named b holds all the logic: it calls setEditMode, handles the music branch and sets the trim and GIF button text. That is clearly the selection callback, so it becomes onTabSelected. The other two, a and c, are empty. I map a to onTabReselected and c to onTabUnselected, and because both bodies are empty, getting that pairing wrong would change nothing. I keep the body of the selection callback exactly as it is: saveMode takes the position, the music tab hides the pager and timeline, shows the music panel, sets the add-music title and inflates the save menu. The else branch sets the trim or GIF button text.

The seek callback also needs fixing. The fragment overrides onSeekStateReset, but the controller listener it implements declares onSeekFinished, so the @Override fails. I rename the method and leave its body alone; it still sets isSeekComplete to false. Other implementers of that listener probably need the same rename, which I'll check across the project.

I considered switching to getParentFragmentManager(), as the new music picker does. I'm keeping getFragmentManager() here because the aim is a working build with unchanged behaviour, not a move to a different API. The icon calls have an edge case: getTabAt returns null if the index is past the tab count. That only works if the pager's adapter supplies at least three pages for TAB_TRIM, TAB_GIF and TAB_MUSIC. The editor's pager adapter appears to return three, but I'll confirm that this screen actually uses it. The GIF branch's debug log keeps its text and now logs getPosition().

For tests, a build is the first check. After that, an instrumented test should pin down these points. Selecting the music tab sets the title to the add-music string, shows the music panel and adds the save item, and it should do this only once after repeated selection because the menu is cleared first. Selecting trim or GIF sets the matching button text and saveMode. The back arrow pops the back stack. Each tab shows its icon. A null videoModel leaves the screen without crashing.